This streams-grid screen, like several sibling landscape screens, still refers to a base activity, an insets helper, an item animator, a theme-background getter and ad-config fields under names the rest of the project no longer uses. The screen should build and behave against the project's current shared base activity, the standard AndroidX insets and item-animator APIs, the current theme helper, and the current AppConfig field names. Keeping it in step with the other screens matters so the module compiles and one set of helpers serves every screen.

Today `SingleStreamActivity` extends a base class with the unclear name `b_2`. It attaches its insets handler (`InsetsPaddingListener(27)`) to `R.id.theme_bg` through `ViewInsets.setInsetsListener`, and sets the background from `ThemeUtils.getThemeBackground`. Its two-column `GridLayoutManager` uses `NoChangeItemAnimator`. On devices that are not TV boxes it runs `AppInitializer(this).init()`. It preloads a rewarded ad when any of five `AppConfig` booleans is set, and an interstitial when `AppConfig.isInterstitialAd` is TRUE.

The need comes from the names this file depends on having moved. The sibling screens, `ChristmasActivity`, `UsersListActivity` and `CategoriesActivity`, are being moved together onto `BaseActivity`, `ViewCompat.setOnApplyWindowInsetsListener`, `DefaultItemAnimator` and `ThemeUtils.getBackgroundRes`. This one has to match, or it stops compiling once the old symbols go away.

For insets, I'll call `ViewCompat.setOnApplyWindowInsetsListener` directly rather than keep a project-specific wrapper. `CategoriesActivity` shows `InsetsPaddingListener` being passed straight to it, so that listener probably already implements the AndroidX interface. The argument 27 stays unchanged. For the animator, I'm switching to `DefaultItemAnimator` because the sibling screens do the same. That is a behaviour change worth noting: the old animator's name suggests change animations were suppressed, so item updates in the grid may now cross-fade. If that shows up as flicker when `CatchUpUpdateTask` refreshes the list, I can turn off `supportsChangeAnimations` on the default animator rather than bring the custom class back.

The ad block needs the most care. The comment calls the five booleans reward flags. The field names I now have to reference in `AppConfig` are `isAppForeground`, `isOptedOut`, `isLoggingEnabled`, `isCached` and `isInitialized`, and the interstitial check uses `isVideoPlaying`. These names don't obviously read as reward or interstitial switches. I still need to open `AppConfig` and confirm they are the same fields that used to carry those meanings, not unrelated state, before relying on them. If they aren't, the condition is wrong and the comment with it. `AppInitializer(...).init()` is already the call here, and `ChristmasActivity` is moving to it too, so nothing changes there. The back-press callback, the `d_2.r`/`d_2.s` calls and the `CatchUpUpdateTask(this, 8)` start all stay as they are.

A test should pin down several things. The activity launches and `R.id.theme_bg` receives the insets listener and the background resource from the theme helper. The recycler view has a span count of 2 and a `DefaultItemAnimator`. On a TV box no initializer or ad load runs. Otherwise, the rewarded ad load fires exactly when at least one of the five flags is true, and the interstitial load fires only when its flag is `Boolean.TRUE`, not when it is null or false.